On the new-worker list screen, empty server responses leave stale content behind. When no roles come back, the old role filter grid stays on screen. When the worker list comes back empty, the previous workers are still shown. Also, deselecting a worker's role leaves that worker marked as the selected one. Each case should clear properly.

In loadRoleData, a null result sets datasBeanList to a new empty list and calls adapter.notifyDataSetChanged(). That touches the worker list, not the role grid, so roleTypeGridView keeps whatever roleAdapter held before. The fix is to build a fresh TypeAdapter over an empty list and set it on roleTypeGridView. That matches how the grid is probably populated in the non-null path. refreshList has a similar flaw. It reassigns datasBeanList but only notifies, so the adapter still points at its old backing list. I'll hand the new empty list to the adapter with setData and replaceData, which appear to be its own setters. Whether both calls are needed depends on the adapter class, which I still need to look at.

In the deselect branch, when a bean's userId matches a value in selectMap, the role is reset to 0 and filterData runs. However, selectid is never cleared. If that selectid equals this bean's userId as a string, I clear it to null. Tests should check three things: an empty grid after null roles, an empty list after null workers, and a null selectid after deselecting the selected worker.